When importing several images at once, one missing or oversized image (over 100 MiB) aborts the whole batch. The remaining images are not imported, and the loading dialog stays on screen. Separately, a save result can go to a stale listener. Bad items should be skipped, the rest imported, and the dialog dismissed.

In the batch import loop in NewPaintEditPresenter, the two rejection branches use return@launch. The first is for a missing or oversized image. The second is for images over 100 MiB (1024 * 100 * 1024 bytes), checked after the thumbnail is decoded. Both branches post a warning and then leave the whole coroutine. Every later item is dropped, and the line that dismisses the loading dialog at the end of the loop never runs, so the user is left behind a spinner. Swapping return@launch for continue skips only the bad item. The loop still finishes and the dismissal still runs. I also need to check that no per-item state set up before the checks has to be cleaned up, and update the comment.

In the save path, paintView.save(paintViewConfig) is called before paintView.setSaveListener(saveListener). A result delivered during save() therefore reaches whichever listener was set before. Swapping the two calls fixes the order.

Tests should cover a batch whose first item is oversized or missing: later items are still imported, the warning appears, and the dialog is dismissed. A test should also check that a save completing synchronously reaches the new listener.